The purchase-in-transit query service checks its input through a private helper named `val`, which says nothing about what it does and matches the same unclear habit in other services. The helper should get a descriptive name so readers see it validates the request. Behaviour must stay the same.

Today `queryPurchaseInTransit` calls a private `val(reqBo)` before it builds the response and runs `contractInfoMapper.queryPurchaseInTransit`. `val` throws `UocProBusinessException` with code "100001" and "入参不能为空" when `reqBo` is null. The name is terse and easy to confuse with a value. The same pattern probably shows up across other services in this cleanup, so I want one consistent name everywhere. `validate` says plainly what the method does.

Renaming the method is the narrow fix. Pulling it into a shared validator or adding annotation-based validation would change how errors surface. The method is private and called only from `queryPurchaseInTransit`, so only that call site has to follow, and no public signature changes. A test should pass: a null request gets the same code and message, and a valid request reaches the mapper.